After the rate-us dialog is dismissed, its star animation can still start again. The 500 ms delayed start set up when the dialog is shown, and the end callback that chains one cycle to the next, both call animateStar regardless. The animation should stop for good once the dialog is gone, so no animation work keeps running against a dialog that has been dismissed.

Right now onDismiss removes the listeners from translateSet, the latest cycle, so its end no longer starts the fade-out and the next cycle. Two other paths can still reach animateStar. The runnable posted through MainThreadHandler.postOnMainThreadDelayed with a 500 ms delay fires no matter what happens during that delay. And an onAnimationEnd listener calls animateStar unconditionally. That listener belongs to an animator other than the one whose listeners get cleared, probably one that is already running when the dialog closes. So dismissing inside that half-second window, or partway through a cycle, can start a fresh cycle after the dialog is gone.

I'll add a mDismissed field, set it in onDismiss, and check it at both call sites before calling animateStar. I'm keeping the existing listener removal. Cancelling the posted runnable would need a handle that MainThreadHandler may not offer, which still needs a look, so a flag is simpler and also covers the listener path. All of this runs on the main thread, so a plain boolean is enough. A test should dismiss during the 500 ms delay and also mid-cycle, then check that animateStar does not run again.